The area click handler in the play frame still calls visibility, adjacency and entity-list lookups in the old free-function, getter-based style. Examples are a `canSeeExt` taking the area as its first argument with an explicit `ignoreEntity = null`, `isNextTo(player, x)`, and `area.getMonsters()`. The area and entity APIs have moved to extension functions and properties, so this file no longer matches them and needs to be brought in line. Clicking behaviour must stay exactly as it is: location selections, ranged and melee attacks, talking, item pickup and terrain interaction.

Right now `PlayFrame.onAreaClick` works out `canSeeArea` by calling `canSeeExt(area, player.location, location, 32, true, ignoreEntity = null)`. It gets its candidate entities through `area.getMonsters()`, `getBeings()`, `getItems()` and `getTerrains()`. Proximity checks go through `isNextTo(player, x)` and `isNextToLocation(player, location)`. The rest of the gameplay code is being rewritten around `Area` extension functions and properties. The other touched files already call `area.canSeeExt(from, to).canSee` and read `area.terrains` directly. `player.isNextTo(crate)` is imported from `entities.extensions.proximity`. This handler is still written against the older shape and has to follow it.

The change is mostly mechanical. `canSeeExt` becomes a receiver call on `area`, and I drop the explicit `ignoreEntity = null`. That is only safe if null is the default for that parameter, so I need to confirm the new signature has the same defaults. The positional 32 and `true` must also still mean what they meant before. The getters become the properties `monsters`, `beings`, `items` and `terrains`. Those need to return lists that `getFirstEntityAt` accepts, and they should come in the same order, because "first entity at" depends on order. The proximity helpers become `player.isNextTo(...)` and `player.isNextToLocation(location)`. I'll move the imports to the extension packages. I could keep thin free-function wrappers instead, but that leaves two styles side by side, so I'd rather update the call sites.

The branching logic stays as it is. Paralysis and a disabled panel still return early. The nearby-only selection still accepts either an adjacent location or an adjacent clicked monster. Monsters are tried for ranged attack before melee. Talkers still need `clickedBeing !== player` plus adjacency. Items are picked up before terrain is checked. The things I'll watch are the casts `as Monster?` and the others, and whether `area.beings` still includes the player. The identity check depends on that.

Most of the check is that it compiles and the call sites resolve to the right overloads. A useful test would build a small area and click several things. Clicking a monster next to the player should give a melee attack, and clicking one far away with a ranged weapon should give a ranged attack. Clicking a nearby item should pick it up. A talker should only respond when adjacent. Clicking through a wall should leave `canSeeArea` false. That confirms the visibility defaults carried over.